MainActivity has small code-quality problems. The static activity reference used by AdConfig is a raw WeakReference, so callers must cast. A debug log line about the analytics listener has a confusing message that names a different class, and it appends a needless empty string. Both should be cleaned up without changing behaviour.

Right now activityRef is declared as a raw WeakReference, so whatever AdConfig reads from get() comes back as Object and probably needs a cast or triggers raw-type warnings. Typing it as WeakReference<Activity> matches what it holds and lets the compiler check the assignment in onCreate. I need to confirm that Activity is imported, and that whoever assigns the field and AdConfig's read site still compile cleanly. A leftover cast at the read site would only be redundant, not an error. The field stays null until onCreate, so null checks at the read site stay as they are.

The Log.d call after setListener prints a message that mentions FirebaseAnalyticsMgr and mFirebaseAnalyticsIns, which misleads anyone reading logcat. It also appends +"" for no reason. I'll reword it to say plainly whether the analytics listener is set. The boolean still concatenates into a string, so the output remains a readable true/false. There is no behaviour to test beyond the code compiling.